The static bridge methods in GameSdk have names that say nothing true about what they do. showToast, showDialog, openUrl and openPage report login results to the game. closeApp reports that the user center closed, and syncProgress reports that an account was deleted. Anyone reading a login callback such as LoginGameCallback is misled about what happens on logout, failure or disconnect. Each bridge method should be named after the game callback it forwards to, such as serverLoginResultCallBack or serverNoUiLoginTokenInvalidCallBack. Every caller should use the new names, and no behaviour should change.

LoginGameCallback picks one of two paths on its visitor flag. For a visitor, onLoginSuccess calls GameSdk.showToast(1), which forwards to game().serverLoginResultCallBack(1, ""). Otherwise it calls openUrl("1"), which forwards to serverNoUiLoginCallBack("1", ""). Failure, cancel, disconnect and exit follow the same split. The bridge names (resetSession, finishGame, clearSession, stopGame) hide that these are just the invalid-state, token-invalid and exit notifications. onLogout calling closeApp reads as if the app is shut down. From its comment, it probably only signals that the user center closed. That is the whole problem: the names mislead, but the behaviour is right.

I am renaming each GameSdk method to the exact name of the game method it calls, and updating every caller. I am not adding clearer wrappers next to the old ones, because the old names would stay in use and keep misleading. This also makes the success and error reporters overloads of one name. serverLoginResultCallBack(int) sits beside serverLoginResultCallBack(int, String), and serverNoUiLoginCallBack has a one-argument and a two-argument form. I could fold each pair into a single method and have callers pass an empty code. Overloads keep the call sites as short as they are now and leave the empty-string default in one place. The argument counts differ, so overload resolution is unambiguous.

The logic in this file does not move. onLoginFail still passes only "-2" or "-3" through as the result on the non-visitor path and sends "2" for any other code. The account-cancel path still notifies only when status is 1. The other callback classes call the same bridge methods and need the same renames. Two of them use setColorTag, which becomes loginCallback. The background, foreground, comment, ads-config and EEA bridges are renamed too, so every project caller of resetAll, refresh, clearCache, applyConfig and setLocked still needs a look.

A test should confirm that each callback path reaches the same game method with the same arguments as before. For a visitor failure, that is (2, code). For a non-visitor failure with "-3", it is ("-3", "-3"), and with any other code it is ("2", code). Success and cancel should pass an empty code. A status other than 1 should trigger no game call.